ItemListAdapter still inflates its ImageTextBinding2 tiles through unclear internal helpers (e1.i_2.f with an extra null argument, plus an unused mapper local fetched from e1.d_2.a). It should use the standard data binding inflation, as the other adapters in the package now do, so the code is readable and maintainable.

Right now onCreateViewHolder in ItemListAdapter gets a LayoutInflater from InflaterUtils.inflaterFor. It assigns a DataBinderMapperImpl local from e1.d_2.a that nothing reads. Then it casts the result of e1.i_2.f(inflater, R.layout.image_text, parent, false, null) to ImageTextBinding2. The names make it hard to tell what the call does. The extra trailing null is probably a binding component argument. ProfileInfoAdapter, FdAdapter and CheckBoxAdapter are moving to DataBindingUtil.inflate for the same kind of call, so this adapter should match them.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate(inflater, R.layout.image_text, parent, false). That keeps attachToParent false, which RecyclerView requires. I'll drop the unused mapper local. The unused sDefaultValue read stays as it is. A test should inflate a holder against a real parent and check that it wraps an ImageTextBinding2 and that its root is not yet attached to the parent.